Several data-object classes use unclear or misleading parameter names in their element-access methods. In SequencemodelLocalGroup, getElementCount takes a parameter called "toNameObj", though it is just the element name. Sibling classes use similar odd names. These names should plainly say what the argument is, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today getElementCount in SequencemodelLocalGroup takes "toNameObj". It throws a NullPointerException naming the object if the argument is null, and otherwise binary-searches NATIVE_ELEMENTS. If nothing matches, it retries with getSubstitute's result. Index 0 returns 0 or 1 depending on whether sequenceNumber is set, and any other result is delegated to super.getElementCount. The name suggests an object rather than the element name. Its neighbours getElement and getElementIndex already use "name", so I rename it to "name" to match them. I keep the reassignment after substitution as it is rather than introducing a separate local, because the point here is a pure rename.

The same rename applies to SequencedDisruptionFallback, and similar clean-ups make sense elsewhere: "nname" becomes "substitutedName" in TransformsType.addElement, and "property" becomes "value" in Valuations.setElement. Other generated-style classes probably share the pattern and still need a check. Since only identifiers change, existing tests for null names, substitution and counts should pass unchanged.